The payment history list colours each row's amount through an unclear helper, `h1.a_2.b`, instead of the standard way of resolving a colour resource. It also sets the row model through the `item` property rather than the setter used by the other list adapters. Both should read plainly and match the rest of the app, with the row looking the same.

In onBindViewHolder, PaymentHistoryAdapter builds a new PaymentItemViewModel for each bind and hands it to the binding by assigning `holder.binding.item`. It then runs executePendingBindings, replaces the click listener, and colours valueView with R.color.primaryAltenex resolved through `h1.a_2.b(context, …)`. Nobody can tell what that helper does from its name. ContextCompat.getColor is the AndroidX call that resolves a colour resource from the context on every API level, so I'll use it and import androidx.core.content.ContextCompat. I still need to check whether `h1.a_2` has other callers before anyone removes it.

The other adapters being reworked alongside this one now call `binding.setItem(viewModel)`. I'll call setItem explicitly here too so the bind code reads the same everywhere. That assumes the layout's variable is named `item`, which is probably true because the property assignment already compiles. A test should check that a bound row's amount shows in primaryAltenex, and that a click on a recycled row reports the item it currently shows.